The news center repository chains its RxJava calls through short, unclear method names (`T()`, `D(...)`, `e()`, `G(...)`, `K(...)`) on the `Single` returned by `toList()`. Nobody can tell from reading it what each step does, and these names probably don't resolve against the `io.reactivex` API the project builds with. Several other classes have the same problem. I want these chains written with the ordinary, readable RxJava 2 operators, keeping what each one does now, so the repository builds and can be maintained and reviewed.

In this repository, the methods that persist stories and channels and the methods that read local subscriptions or channel lists all follow one shape. They build an `Observable` from a list, map and filter it, and collect it with `toList()`, which gives a `Single`. After that they call one-letter methods. From where each call sits and what its lambda takes, I read them as follows: `T()` turns the `Single` back into an `Observable`, because `.filter(... size() > 0)` and `blockingSubscribe` follow it. `D(...)` transforms the collected list into an `EntitySubscriptions` or an `ArrayList`. `e()` blocks and returns the value. `G(...)` supplies a fallback list on error. `K(...)` subscribes with `newsCenterDao::saveChannelStoryRefs`.

The problem is that these names carry no meaning. They are probably not on the RxJava 2 `Single` type this code imports. The same letters show up in `LiveSendConverter`, `SearchSource`, `RepoFeatureManager`, `DataMapper`, `SelectSource` and `EmailValidationHelper`, so this is one consistent naming problem across the codebase. It is not a logic bug in one place.

The fix is a one-for-one rename to the standard operators: `toObservable()`, `map(...)`, `blockingGet()`, `onErrorReturn(...)` and `subscribe(...)`. I'm deliberately not restructuring anything. I won't drop the round-trip through `Observable` in favour of `Single.filter` into a `Maybe`, and I won't swap the blocking calls for plain loops. Either change would alter behaviour around empty lists and the `doFinally` that restores `item.setContentList(savedList)`. The aim is readability with the same semantics. `SearchSource` has a `Completable` chain with `I`, `C` and `E`, which maps the same way to `subscribeOn`, `onErrorComplete` and `subscribe`.

There are edge cases I need to keep intact:
- **Empty lists:** the `size() > 0` filters must still skip persistence when nothing is collected.
- **Errors on the blocking paths:** `blockingGet()` throws to the caller, which matches how these methods declare `throws Exception`.
- **The channel-story-ref chain:** `onErrorReturn` means `saveChannelStoryRefs` receives an empty list on failure rather than nothing. The `Disposable` from `subscribe` is still ignored, as it is now.
- **`RepoFeatureManager`:** it needs a cast to `List<EntityFeature>` when passing `features` into `checkFeatures`, so the `map` lambda's parameter type lines up.

Tests should pin down the following:
- The local-subscription readers return an `EntitySubscriptions` containing only beans that `FormatFilter.disable` does not reject.
- `persistChannelStories` and `persistStories` are not called when the collected list is empty, and the content list is restored either way.
- `persistChannelList` saves entities indexed in iteration order.
- A failure while building channel-story refs results in saving an empty list.